In the map classes, the same "is any active unit at or above y 600" check uses a different flag name in each file: run, found, flag, an int x, below, bmb and isFirst. Several of these names are misleading. The flag should get a consistent name that says what it means, so the repeated 98/99 decision reads the same everywhere.

In MapLevel1, once posX is clamped at -320, the code loops over activeUnits. It casts each one to CountdownSprite and sets a boolean called run if any unit's getPosY() is 600 or less. If run stays false, the map sets count to 98, timer to 101 and frameIndex to 0. That also happens when the list is empty. The name run says nothing about the condition. In the sibling classes the same flag is called found, flag, below, bmb or isFirst, and MapStage uses an int x compared with 0. "below" actually reads backwards, because a smaller y is higher on screen. I am naming it unitAbove in both occurrences in this file, around the leg 8 and leg 9 blocks, and in the matching blocks of the other map classes, so the decision reads the same in each.

This is purely a rename. The comparison stays <= 600, the empty-list behaviour stays the same, and the assignments in the branch are unchanged. In MapStage, switching the int to a boolean keeps the same truth table. I also update the comment that mentioned run. Existing behaviour tests should pass unchanged. It is still worth pinning down the empty-list case and a unit at exactly 600, which should not take the 98 path.